A CircleTextView created in code with only a Context is never initialized the way the XML-inflated view is, so it does not draw properly. Separately, the border rings are kept even when the circle plus its borders is wider than the view, so they get clipped at the edges. Both cases should draw correctly.

The Context-only constructor sets DEFAULT_SIZE_PX and returns without calling init(). The other constructors probably do call it, so a view built in code likely lacks whatever init() sets up, probably its paints. I'll call init() there too and check that nothing in init() depends on attrs.

In onDraw, measureRaidus is the radius plus both border widths, but it is compared against measuredWidth, which is the full width and so a diameter. Borders are dropped only when that radius is larger than the whole width. Any circle whose radius falls between half the width and the full width keeps its rings and is clipped. The fix is to compare against measuredWidth / 2f. I use a float division rather than the existing center value, because center is computed with integer division, so 161 becomes 80.0 and 80.5 would be lost. With a strict greater-than, a radius exactly equal to half the width still keeps its borders.

The zeroing still sticks once triggered, and center keeps its integer division. A test should use width 100: a total radius of 60 zeroes the borders, and 50 keeps them. It should also check that a view built from a Context alone draws.